The shared-file exporter and the loan screens still read map fields and clean up file names through their own older helpers, while the rest of the app uses the common JSON helpers in app.cache and the rules in FileValidator. Two copies of the same rules can drift apart, so a shared file could get a different name than the app gives it elsewhere. Use the single common set everywhere, with export names still coming out the same way.

Right now SharedFileExporter reads "name" with Fields.string and cleans it with Fields.normalize. It then applies the regexes FileNames.unsafeChars, edgeChars and trailingChars through an unclearly named d method, and takes the extension from FileNames.extension. The loan rows and cards (RowAction, PaymentRowContent, LoanCardContent2) use Fields.string, Fields.number and Dates.format too. Meanwhile JsonUtilsKt and FileValidator already cover the same ground. FileValidator in particular is what DocumentFiles leans on for file checks. Keeping both sets means any fix to one is silently missing from the other.

I am pointing every caller at the shared helpers rather than turning Fields and FileNames into thin wrappers, because wrappers would keep the second set of names alive. For normalizing, I collapse whitespace with FileValidator.WHITESPACE_PATTERN, replacing each match with one space, then run trimWhitespace. Unsafe characters go through illegalCharsPattern to "_", and trimPattern removes edge characters. The rest of the flow stays as it is. Names over 120 characters are cut with U3.m_2.y0 to 119 minus the extension length. trailingDotsPattern strips the head's trailing characters before the extension from getExtension is added back, and an empty result still falls back to "file". Because DocumentFiles is called from Java, its members need @JvmStatic and @JvmField. The loan files also switch to TallyFormats.formatDate and JsonUtilsKt.getDouble.

Tests should pin down several cases. Names with runs of spaces or tabs should come out single-spaced and trimmed, and illegal characters should become "_". A long name ending in ".pdf" should keep its extension and come out no longer than 120 characters. A name that cleans down to nothing should become "file".